On the product list screen, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The old rows stay, but nothing tells the user the refresh is over, and the only way to clear it is a refresh that succeeds. The spinner should stop whenever a refresh finishes, whether it succeeds, fails or returns an error. The rows already on screen should stay as they are.

In ProductListActivity, onRefresh turns the spinner on and posts a reload 2000 ms later. initData only calls mRfl.setRefreshing(false) inside onSuccess, and only when mModel.retCode is 0. Its onFailure and onError bodies are empty. So an unreachable server, an error response, or a success with a non-zero retCode all leave the spinner running. I want initData to stop the spinner in every callback: at the top of onSuccess before the retCode check, and in onFailure and onError. I am not adding a timeout in onRefresh, because it would race the real answer. The list is still cleared only after a good response, so a failed refresh keeps the old rows. I also need to fix the stale comment in onRefresh.

The test loads the activity with userid 102 and waits for three rows. It then opens a ServerSocket on port 0 and closes it, and points the notice.server property at that closed port. It pulls the SwipeRefreshLayout through the existing pull helper in MessageListActivityTest and idles the main looper for 2 seconds to pass the delay. It then waits until isRefreshing is false, restores the property in a finally block, and checks that the adapter still holds 3 rows. The test should pin down both outcomes: the spinner stops and the rows survive the failure.